The browser dialog has three problems. The web area is not laid out above the tab strip at the bottom, so the strip can cover page content. When a page calls into Lua through the JavaScript interface, Lua runs on a WebView background thread. Lua state is not meant to be used from that thread, so calls can corrupt state or crash. Closing the last tab leaves an empty 60-pixel tab strip on screen. The page should sit above the tabs, JavaScript calls should still return Lua's answer, and the strip should hide once no tabs remain.

In the constructor, `lp_tabs` pins `hs_tabs` to the parent's bottom. The other params, `lp`, get a `BELOW` rule against `rl_web`'s own id. That is probably `rl_web`'s own layout params, which would make the rule circular, and nothing keeps the web area clear of the strip. Anchoring it `ABOVE` `hs_tabs` ties the two together. The page fills the space down to the strip, and the strip can later be set to `GONE` without leaving a gap, since `RelativeLayout` treats a gone anchor as absent.

The `@JavascriptInterface` `call` method does its `rawgeti`/`pushstring`/`pcall`/`tostring` on whatever thread WebView uses for JavaScript bridges, which is not the UI thread. Every other Lua entry point runs on the UI thread, so this is a real race on `ui.app.L`. Posting the work asynchronously would not do, because the page expects a string back. So I run the same body on the UI thread through `ui.run_on_ui_thread_wait_result` and block until it returns. A failed `pcall` must still yield `null` to the page. I still need to check that the helper runs the work directly when already on the UI thread, or a call arriving there would deadlock. I also need to check that it hands back the lambda's value unchanged, including `null`.

When a tab's WebView is destroyed, its view is removed from `ll_tabs`, but `hs_tabs` stays visible even when empty. After the removal I hide `hs_tabs` once `getChildCount()` is zero. I should check whether adding a tab makes it visible again.

Tests should call `call` from a background executor and assert that it gets the Lua result. They should also check that removing the last tab leaves `hs_tabs` `GONE`, and that the web area's rules put it above the tabs.